The dialog fragments' click and key listeners use unclear parameter names such as `view1`, `view12`, `i` and `keyEvent`. Some of these shadow the fragment's own `view`. This makes the back-key handling hard to read. Rename them to the conventional Android names so the listeners read clearly, with behaviour unchanged.

In `OutsidePdfExtractEditFragment`, the ok button's lambda takes `view1`. The anonymous `View.OnKeyListener` overrides `onKey(View view, int i, KeyEvent keyEvent)`, and its `view` parameter shadows the surrounding `view` whose listener it is. The condition tests that the action is `ACTION_UP` and that `i` equals `KEYCODE_BACK`, which only makes sense once you work out that `i` is the key code. I'll rename these to `v`, `keyCode` and `event`, the names the Android callback itself uses. I'll keep the anonymous class rather than turning it into a lambda, because this is a pure rename.

The same pattern of `view1`, `view12`, `i` and `keyEvent` appears in `OutsidePdfExtractFragment` and `DeleteItemFragment`, so I'll rename those listeners too for consistency. Nothing changes at runtime. The back key is still consumed only on `ACTION_UP`, and other keys still return false. No new test is needed, but any existing checks that back is swallowed and the buttons dismiss should still pass.